In the control details list, toggling a type "13" device builds its command with the curtain parameter helper, although the device is driven like a light. The command should carry light-style parameters: checked sends "1" with "100", unchecked sends "0" with "0".

In the switch-change handling of `ControlDetailsAdapter`, case "13" fills `command.parameterList` from `MessageBuilder.curtainParams`. It passes "1"/"100" when checked and "0"/"0" when unchecked. The values match the comment above the branch, but the builder is the curtain one. If `curtainParams` keys or labels its entries differently from `lightParams`, the device probably receives a command it does not understand. I keep the same values and the same checked/unchecked split, and switch both branches to `MessageBuilder.lightParams`. I do not hand-build the entries. I still need to read `lightParams` and confirm it takes the same two-string signature and yields what type "13" expects.

In `convert`, the position log uses `LogUtils.d`. I am moving it to `LogUtils.debug`, which is probably the helper's current name. I still need to check whether `d` remains anywhere else. A test should assert that toggling a type "13" item on and off produces the entries `lightParams` returns for ("1","100") and ("0","0"), and that other cases are untouched.